The PDF print adapter hands the print framework bare numbers: 0 for the document content type, -1 for an unknown page count, and 8192 for the copy buffer. A comment has to explain what they mean. Across the app these values should be written with their named platform and Kotlin constants. Behaviour must not change, and readers should no longer need to decode the numbers.

Today onLayout builds its PrintDocumentInfo with setContentType(0) and setPageCount(-1), and a comment says these stand for CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. onWrite copies the file into the destination descriptor with ByteStreamsKt.copyTo(input, output, 8192). The logic is fine, but the meaning lives only in that comment and in the reader's memory of the platform values. I'll use PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN directly, which makes the explanatory comment redundant, so it goes.

For the buffer I'll use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which is 8192, and import it. I could also drop the third argument, but passing the constant keeps the call explicit and matches how the other call sites are being converted. Those include ResultUtils.readAll's char array and the BufferedReader sizes in MainActivity and EditedCodeFileActivity, along with the SDK-level and visibility literals there.

All the replacement constants equal the old literals, so the compiled behaviour should be identical. Layout-changed reporting still depends only on whether the old and new attributes differ. Cancellation is still checked only after the whole copy. There is no new edge case. A test, if any, should pin that the layout info reports a document content type with an unknown page count, and that the written output is byte-for-byte the source file.